The helper that raises a foreground color's brightness until it contrasts well enough with a background can loop forever. This happens when no lightness value reaches the target contrast, for example against a very light background. It should instead stop once brightness cannot rise any further, and return the best color it found.

The function converts the foreground to HSL. Then, in a do-while loop, it adds `brightnessStep` to `hsl[2]`, rebuilds `fgColor` with `ColorUtils.HSLToColor`, and recomputes `resultRatio` against `background`. Its only exit is `resultRatio` reaching 4.5. Lightness tops out at 1, so against a light enough background the ratio can never reach 4.5, and the loop spins without end. The same happens if `brightnessStep` is zero or negative. I don't know how `brightnessStep` is derived, so that case needs a look.

I want to keep the loop and add two more exits: stop when the step isn't positive, and stop once `hsl[2]` is at or above 1. Both checks run after each iteration, so the loop still takes at least one step. The KDoc should say the color may fall short of the ratio. A test should use a white background and check that the function returns, and check that ordinary inputs still reach 4.5.